The shared observer class `androidx.lifecycle.o_2` has a meaningless name. Every call site that registers it on LiveData is hard to read, and so is the documentation that refers to it. It should get a name that says what it is: an observer that runs one of several callbacks, chosen by an integer, against a target. Behaviour stays the same.

Right now `o_2` takes a target object `b` and an integer `a` that selects which callback runs. Fragments, activities and callbacks use it widely. In ReviewActionsFragment2, `itemIds` is observed with `new androidx.lifecycle.o_2(this, 23)`. Other places use selectors such as 12, 13, 15, 17, 18, 20, 21, 22, 24 and 28. The name tells a reader nothing, so each call site has to be looked up. I'm renaming the class to `CallbackObserver`, which matches its existing KDoc. I'm not splitting it into per-callback classes, because that would be a much bigger, riskier change than a name fix.

This is a pure rename. The constructor arguments and the selector values stay exactly as they are, so behaviour cannot change. Every reference has to move together: fully qualified usages, the `import androidx.lifecycle.o_2` lines in Java and Kotlin files, and the comment in SplashActivity. I still need to search the rest of the project for any leftover `o_2`. A clean build is the real test, plus a quick check that observers such as the splash upgrade flow still fire.